In the Festive pack, a letter where the player has already used a hint does not stay marked that way. After leaving a letter and coming back, the screen behaves as if no hint was ever given. The player should see the same hint state they left with for every letter A to Z and the Santa item. The same problem appears in the other packs, such as Halloween, Food and Amusement Park, so the fix should apply to them too. Without it, progress the player earned or paid for seems to vanish.

When a letter is loaded, the switch on the letter index reads three values. `correct` comes from the preferences file named "" under a key like "correctFestivePackA". `hint` comes from the file named " " (a single space) under "hintFestivePackA". `hintGiven` also comes from the " " file under "hintGivenFestivePackA", with a default of 0. There are 27 cases, indices 0 to 25 for A to Z and 26 for Santa, and each one repeats this pattern.

The symptom is that `hintGiven` always comes back as 0. The most likely cause is that the code which records a used hint writes "hintGivenFestivePack…" into the "" file, next to the `correct` value, while this read looks in " ". Android treats those as two separate files, so the read never finds the key and falls back to 0. Before I edit anything, I want to look at the write site and confirm which file name it uses for the hintGiven keys. The whole fix depends on that.

I plan to change the readers to match the writer, not the other way round. If players already have hint flags saved, those flags are probably in the file the writer uses. Changing the read side brings them back with no migration step. Changing the writer to " " would leave every existing flag stranded. A shared helper or a single preferences instance would also remove this repetition. That is a larger refactor, though, and I want this change small and the same across packs. So I only change the file name in each `hintGiven` read and leave the keys and the default of 0 as they are.

The `hint` string reads stay on the " " file. I should check that the hint text is really written there, so I don't trade one mismatch for another. The default stays 0, so a letter with no stored flag still loads as "no hint given", and a fresh install behaves as before. I have to update all 27 cases, including Santa at index 26, because missing one case would bring the bug back for that letter only.

The Halloween, Food and Amusement Park answer-check activities use the same switch with the same mismatched `hintGiven` read, so they need the same change. Food reads through `Context.MODE_PRIVATE`, but the fix there is the same. Other packs probably follow the same template, so I'll search the project for "hintGiven" reads from " " and fix each one I find. I also want to check that nothing else relies on reading hintGiven from " ".

A test should go through the normal flow for a letter: use a hint, leave the letter, reload it, and then check that `hintGiven` is no longer 0 and the screen shows the hint as already given. It should also check that a letter which never had a hint still loads with 0. It should cover the first letter, a middle letter and Santa, so that an off-by-one in the switch or a missed case would be caught. Running the same check against one of the other packs would confirm that the fix is consistent.